StreetViewPanoramaLinkCreator, like the other creators in the maps model code, calls SafeParcelReader through meaningless one- or two-letter names (i0, X, O, G, V, h0, N). Readers can't tell what each call does. The goal is descriptive names for these reader calls so the parcel-reading code can be understood and maintained. Behaviour must not change.

Right now createFromParcel gets the end position from SafeParcelReader.i0, then loops while dataPosition is below end. Each pass reads a header with X and gets its field id with O. Field 2 goes through G into panoId, field 3 goes through V into bearing, and any other id is passed to h0. After the loop, N checks the position against end. The logic is fine; the names are the problem. My reading is that these helpers validate the object header, read a header, get the field id, create a string, read a float, skip an unknown field and check that reading stopped at the end. I'll give them those names: validateObjectHeader, readHeader, getFieldId, createString, readFloat, skipUnknownField and ensureAtEnd.

The names have to live in SafeParcelReader itself, so every caller changes along with it. That covers the other Street View creators, MapStyleOptionsCreator, CameraPositionCreator, and probably more. Doing it this way, rather than adding wrapper aliases, leaves one set of names with no duplicates. The field branching and the constructor call stay exactly as they are. Tests should pin down round-trip parcelling of StreetViewPanoramaLink with both fields, with fields missing (defaults of null and 0.0f), and with an unknown field id that gets skipped.